MainActivity is written against a main view model that does not match the real MainViewModel. It reads its "main view model" through a different listener type and uses property and method names that MainViewModel does not have, so the activity's work breaks: first-open and preference-guide checks, saving the language section, the resume refresh, ranking and tab deep links, the channel update and the version check. MainActivity should talk to the same MainViewModel instance its fragments share, using that class's real API. Then tab selection, ranking links and startup checks reach the state the UI observes.

Today getMainViewModel() casts the lazily built value to NotificationItemListener. It then reaches for settingRepository.localSource, appRepository.localSource, refreshSubject, showRanking, rankingId, pageFlow, tabs, appRepository.updateChannel and appRepository.checkVersion. MainViewModel exposes none of these under those names. It has appConfigRepository with a coreStore, countSubject, stateFlow, tabNames and disposables. The lazy initializer class the activity builds, MainLazyInitializer, also has to become MainActivityComponentFactory, since that is the factory whose index 1 branch resolves the view model through ViewModelProvider with ViewModelFactory(11). The real problem is that the activity is typed against the wrong class and uses names that do not exist on it. That branch is being changed to ask for MainViewModel::class.java, and its comment says MainFragment uses the same store and factory, so the activity and its fragments share one instance.

The fix is to retarget the activity rather than add a layer that carries the old names. I could give MainViewModel forwarding properties for appRepository, pageFlow, tabs and the rest. But that keeps two vocabularies for the same state and hides which flow the fragments really collect. So getMainViewModel() returns MainViewModel, and every call site uses the view model's own members. All five lazy fields (indices 1 to 5) switch to MainActivityComponentFactory. The restoreBillsReceiver construction, whose helper name is unclear to me, I leave as it is.

Several call sites now go through one repository. The is_first_open check in onCreate and the show_preference_guide check in initPage read from appConfigRepository.coreStore.preferences. The "section" write in onConfigurationChanged goes there too, where before it went through a separately named settingRepository. Whether those two old names pointed at the same store still needs a look. After this, the value written and the flags read all come from coreStore. In the install-referrer path, the is_first_update_channel check also reads from appConfigRepository.coreStore.preferences. The channel write becomes saveSensorsChannel("huntmobi"), and the update check calls checkAppVersion() inside the same disposables chain.

MainViewModel needs two small additions: needSelectRanking and selectedRankId, which the ranking deep link sets before emitting page 2. Its stateFlow also has to be a real MutableStateFlow<Int> starting at 0, because the activity calls emit on it from lifecycleScope. onResume pushes into countSubject in place of the refresh subject.

There are a few edge cases. A ranking path whose captured id is null or not a number still ends up with selectedRankId 0, because of the toIntOrNull fallback. A path ending in "/ranking" with no id emits 2 without setting the flag. An unknown or null tab name makes tabNames.indexOf return -1, which falls back to index 1. A StateFlow drops a value equal to its current one. So if the user is already on page 2, emitting 2 again probably does not notify collectors. The ranking tab then has to read needSelectRanking and selectedRankId itself, rather than count on a fresh emission. I should check how the ranking screen consumes those fields.

Tests should cover these points. The component factory at index 1 must return the same MainViewModel instance that MainFragment receives. A ranking link with an id must set needSelectRanking to true and selectedRankId to the parsed id, and leave stateFlow at 2. A "/ranking" link without an id must emit 2 and leave the flag false. A "tab" extra that is unknown or missing must select index 1, and a known one its index in tabNames. With is_first_open left unset, the inflater factory is installed. A language change must write "section" into coreStore preferences.